On the premium package list, a package whose price equals its main total but is written differently, such as "100" against "100.00", is treated as discounted and shows a strike-through price and discount. Equal amounts should count as equal, so no discount appears.

Right now the adapter decides whether to show the strike price and discount by comparing `price` and `mainTotal` as plain strings. Any difference in formatting, like trailing zeros or stray whitespace, sends equal prices into the discount branch. I want a small helper in the helpers file, beside `checkGreaterThan0`, that parses both values as BigDecimal and compares them with `compareTo`. I am not using `equals`, because BigDecimal `equals` also compares scale, and "100" and "100.00" would still differ. Trimming handles padded text.

For null, empty or non-numeric input the helper returns false. The adapter keeps its original string equality and only adds the helper as a second check, so identical non-numeric strings still skip the discount. Tests should cover "100" against "100.00", whitespace, null, empty, non-numeric text and a real difference such as "100" against "90". Other places that compare amounts as strings are probably worth a check too.